Many methods in the personal-details Retrofit interface still have placeholder parameter names: `map` for the header map, and `str` and `str2` for path and query values. Other methods in the same interface already use `headers`, `applicantId` and `language`, so the file is inconsistent. Readers and IDE hints cannot tell what a bare `str` should hold, which makes it easy to pass values in the wrong order. I want every parameter named for what it carries, consistent with the rest of the interface and with the sibling API interfaces. Requests must stay exactly as they are.

Today this interface mixes two naming habits. Some methods, such as getApplicantAllDetails, getIsAllotmentGenerated, getPersonalDetailsOverViewFCFS and flatchecking, already call the header map `headers`. Most others call it `map`. Path and query values are worse. getNotificationList takes `str` for the applicationId path segment. getSchemeMigrate takes `str` for `appid`. deleteFamilyDetails and deleteCoApplicant take `str` and `str2` for the id and the Lang query. getTransactionDetails names its gateway query `str2`. getEStampingPrice takes `str` for `docid`. Someone reading a call site through IDE parameter hints gets no help from these names. With two adjacent String parameters, like an id followed by Lang, a swapped argument is easy to write and hard to notice.

Retrofit builds each request from the annotations, not from Java parameter names. The header map comes from @HeaderMap, each path segment from the name inside @Path, and each query key from @Query. A rename therefore changes nothing on the wire. The URL templates, the absolute URLs on welcom_back, getSchemeMigrate, getConfirmPaymentDetails, getOtherTransactionDetails and getIsCorrigendum, and the query keys such as "Lang", "gateway" and "docid" all stay as they are. Parameter names are also not part of a Java method's signature for callers, so implementations and call sites keep compiling with no edits.

For the header maps I will use `headers`, since that name already appears in this interface and in the sibling helpers. For path and query values I will follow the annotation key in camelCase: `applicationId`, `appId`, `familyId`, `coApplicantId`, `docId` and `gateway`. I will use `language` for Lang, which getTransactionDetails and getConfirmationPendingTransDetails already do. I considered wrapping the headers in a small typed holder so they could not be mixed up with other maps. That would change every call site and the Retrofit contract for little gain, so plain renaming is the right scope here.

A few cases need care. getEStampingPrice already names its Lang parameter `lang`. I will leave that alone for now rather than widen the scope, and only fix its `str`. flatchecking's body parameter `data_Req_model` and the long body names like `encrypt_data_req_model` are awkward, but they are not placeholders, so I will leave them too. The existing Javadoc talks about the header map, applicationId and Lang in prose and does not name the old parameters, so none of it needs rewording. I should grep for any `@param map` or `@param str` tags that would now point at names that no longer exist.

The same cleanup belongs in the neighbouring interfaces so the project reads consistently. In AccountDetailsApiCallHelper the header maps become `headers`, and raiseTicket's @PartMap becomes `parts` instead of `map2`. SignupApiCallHelper's two signup steps get `headers`. AadhaarOnlineKycApiProxyHelper.deleteFileUploaded takes a form-field map that should be called `request`. Its implementing classes will probably still say `map`, and those are worth a look for consistency, though the compiler will not require it.

Since behaviour should not move, a test should pin down the requests themselves. I can build the service against a mock web server, call a representative set of methods, and assert the captured method, path, query and headers. Good candidates are deleteCoApplicant with an id and language, getTransactionDetails with a null gateway, getNotificationList with a QueryMap, and tempPanCardDetails with two path values. The assertions should match what the annotations dictate: the id in the path, Lang and gateway dropped when null, and the supplied header entries present. Beyond that, a clean compile of every caller is the main check.